Buying a theme on the theme screen, or "Remove Ads" in settings, does not work properly with the billing library we now use. The screens don't fit the library's current callback contract. The result of the store's purchase flow never gets back to the billing code, so a completed purchase is never acted on. When a purchase can't even start, nothing tells the user. The billing connection is also never let go when the screen closes. Purchases should start, report their outcome, and fail with a visible message.

ThemeActivity implements the billing handler with the older one-argument `onProductPurchased(String productId)`. It has no `onPurchaseHistoryRestored` or `onBillingInitialized`. The library version we build against probably expects those, along with a `TransactionDetails` argument on the purchase callback. The buy button calls `bp.purchase(act, obj.getStrIAP())` and ignores the boolean it returns, so a purchase that fails to launch is silent. The activity also never overrides `onActivityResult`. The store's result therefore never reaches `bp.handleActivityResult`, and `onProductPurchased` would never fire. Finally, nothing calls `bp.release()`, so the service binding outlives the activity.

I'll update the purchase callback to the two-argument form and keep its body as it is: mark the current theme purchased and select it. The two remaining interface methods stay empty, since this screen has nothing to do on init or restore. When `purchase` returns false, I route it through the existing `onBillingError` using the library's failed-to-initialize code. That keeps one error path and one "Purchase failed" toast, with no second message to maintain. `onActivityResult` hands the result to `bp.handleActivityResult` first and falls back to super only when billing didn't consume it, so other activity results still work. `onDestroy` releases `bp` before calling super.

SettingsActivity uses the same handler for the remove-ads purchase and needs the identical treatment. Its purchase callback keeps saving the ad-free flag. Any other screen that implements the handler probably needs a look too. A test should check four things: a false return from `purchase` shows the failure toast, a billing request code is consumed by `handleActivityResult` while others reach super, a successful purchase marks and selects the theme, and `release` runs on destroy.